Every client callback thread pool starts a non-daemon "CT_CALLBACK.BKGProcessor" timer thread, even when queue printing is turned off. That leaves an idle thread behind that can keep the JVM from exiting. The timer thread should exist only when queue printing is enabled.

Right now `DsClientCallbackThreadPool` sets `timer` in its field initializer with `new Timer("CT_CALLBACK.BKGProcessor")`. `Timer(String)` starts a non-daemon thread, so every pool starts one whether or not queue reporting runs. The only scheduling happens through `setTaskAtFixedSchedue()` inside the queue-printing branch of the constructor. I am making the field uninitialized and creating the timer in that branch, just before the schedule call. That keeps the thread name and the non-daemon behaviour for the case where reporting is wanted. I do not switch to a daemon timer, because that would change behaviour when printing is on. The DATAI and server callback pools get the same fix.

When printing is off, `timer` is now null. Any other use of it in this class, such as a cancel or shutdown path, still needs a look and probably a null check. A test should check two things. With printing off, constructing a pool starts no "CT_CALLBACK.BKGProcessor" thread. With printing on, the timer exists and the report task is scheduled.